In EditTextActivity, the overlay view's gravity is set with the bare number 17 plus a comment explaining that it means center. Readers have to trust the comment to know what it does. The call should use the named Android gravity constant, so the intent is clear and nothing changes at runtime.

Where the overlay is shown, right after setOverlayVisible(this, true) and before the toolbar insets are reset, the code calls overlapView.setGravity(17). A comment above it is the only thing that says 17 is Gravity.CENTER. That is a magic number, and the comment could drift from the code without anyone noticing. android.view.Gravity.CENTER has the value 17, so referring to it by name does exactly the same thing and makes the comment unnecessary.

I'll add the import for android.view.Gravity alongside the other android.view imports, swap the literal for Gravity.CENTER, and delete the comment. I'm not redefining a local constant because the platform one already exists and is the conventional choice. Behaviour does not change, so no new test is needed. Other literal gravity values in this activity may be worth cleaning up too, but I still need to look for them.